The detail screen's composable lambdas are hard to read and review. Layout scopes, measure policies, typography and colour-scheme values are referred to by short, unclear type names and helper calls, so a reader cannot tell whether a cast is to a column scope, a lazy item scope or a button's row scope, or which layout policy is being built. I want these places to use the standard Compose foundation and Material3 names, matching the other screens being cleaned up the same way. Rendering and composition behaviour must stay exactly the same.

Each branch of DetailContent's invoke casts its receiver argument and builds layout nodes by hand. The catalog card casts arg1 to x.u_2, the filter chip, series header and device-info items cast to y.e_2, and the play button content casts to p0_2. Box, column and row policies come from x.o_2.e, x.r_2.a and x.n0_2.a, with the last two typed as x.t_2 and x.o0_2. Typography and colour scheme values read through consume are cast to x4_2 and s0_2 before their text styles and colours are picked out. Nothing here is wrong at runtime. The trouble is that these names hide what the code is doing, so the explanatory comments carry all the meaning.

These names map onto known Compose APIs. The card's receiver is ColumnScope, since it is the content of a Card. The item lambdas receive LazyItemScope, as the "$this$item" checks show. The button content gets RowScope. The box policy is BoxKt.maybeCachedBoxMeasurePolicy, the column and row policies are ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy, and the locals hold Typography and ColorScheme. The play badge's alignment goes through the box scope singleton, BoxScopeInstance.INSTANCE. The other screens in this cleanup, HomeScreenKt, RecipeDetailsItem and ComposeScreenLambda, make the same substitutions, so doing the same here keeps the names consistent across files.

I could keep the old short names and add more comments. I'd rather use the real names. Comments can drift from the code, but a type name is checked by the compiler. For the column and row policies I'll declare the locals as MeasurePolicy, the interface the node set-up consumes, rather than the specific policy classes. Those values only go to the measure-policy setter, so the wider type loses nothing. I still need to check that each use site accepts MeasurePolicy.

I'm deliberately limiting the scope. Field accesses such as .h, .n, .k on Typography and .q, .s on ColorScheme stay as they are, and so do BoxScopeInstance's method a, the text call u4_2.b, the locals y4_2.a and u0_2.a, c1.b_2 alignments, x.i_2 arrangements and the modifier helpers. Renaming those means mapping each slot correctly, and that deserves its own pass. The flags and masks passed to the text calls, such as 384, 3120 and 55290, don't change.

Once the casts are replaced, the imports of s0_2, x4_2 and p0_2 become unused and should go. l1_2, u0_2, u4_2 and y4_2 are still referenced and stay. I'll add imports for BoxKt, BoxScopeInstance, ColumnKt, ColumnScope, RowKt, RowScope, LazyItemScope, ColorScheme and Typography. The one real risk is that a substituted name is not actually the same type the runtime passes in. A wrong cast would compile but then throw ClassCastException when that lambda is invoked, so each of the three receiver kinds has to be checked.

Since behaviour should not move, the useful tests exercise every branch. They should render a catalog card with and without a blank subtitle and with and without a pick note, the "All" chip with and without a focus target, a series header, the episode play/resume button and the device-info item. Each should compose without cast failures and show the same text, colours and layout bounds as before. A screenshot comparison of the detail screen would confirm that the box, column and row policies still lay out identically.